After a Global Payments payment of 4.35, the app is restarted, and then the payment cannot be cancelled: the Storno lookup no longer finds it. Stored payments must still match their exact amount after a restart so cashiers can reverse them.

For globalpayments entries, PayPool writes the amount to preferences as `(long) (entt.get_amount() * 100d)`, and the comment says outright that this truncates. 4.35 × 100 in double arithmetic probably comes out just below 435, so the stored value is 434 cents. While the in-memory pool is alive the original request is used, and nothing goes wrong. Once the pool is rebuilt from preferences, the amount is off by a cent, and Storno with "4,35" probably compares against it and fails. `getTaponMobile` converts euros to cents the same way, so a refund lookup there can drift in the same manner. I will switch both to `Math.round` and fix their comments.

Rounding at the point of conversion is better than loosening the comparison in the lookup, because a tolerance could match the wrong payment. Any other truncating cents conversions in the project still need a look. The test should pay 4.35, confirm `PayState.Finished`, and take the Stan. It then clears `PayPool.mInstance` by reflection so the pool reloads from preferences, and asserts that `Storno(stan, "4,35")` returns a request.